Several names in the help dialog and settings code say the wrong thing. The "don't remind me" setter is called setNotRemind, yet it receives true when the user leaves the box unchecked, which reads as the opposite. Locals such as capacity_unit and strMeatFormat do not describe what they hold, and SetIntValue breaks the usual lower-case method style. I want names that match what the values mean, with no change in behaviour, so the reminder logic can be read without tracing it.

In the help dialog, setNotRemindLater only acts when the dialog was not opened from the menu. It computes the negation of the checkbox state and passes it to Settings.setNotRemind, which writes it under Preferences.NotRemind. So true means "keep reminding", and the comment has to explain the reversed meaning. I'll rename the setter to setRemind and the local to remind, and reword the comment to say plainly what is stored. I'll leave the Preferences.NotRemind key as it is, because renaming a stored key would probably lose values users already have saved. That key name can be dealt with separately. In the same dialog, capacity_unit holds the help TextView, so it becomes capacityHelp, and strMeatFormat is the tap_to_drink format, so it becomes tapToDrinkFormat.

In Settings I'll also fix names that mislead. SetIntValue becomes setIntValue, including the reference to it in the getIntValue doc. setSport's parameter goal is really an activity level. weightmg is a millilitres-per-kilogram factor, so it becomes mlPerKg. NewTime becomes newTime. Every caller of setNotRemind and SetIntValue has to follow, and probably others I still need to find: ScreensTest, RemindersTest, RulesTest and GeneralSettingsFragment. The existing tests should pass unchanged apart from the new names. A useful addition is a test that leaving the help checkbox unchecked stores true and checking it stores false.